The app and the translation library log through different logger objects in different packages, so the floating-ball controller and the sample activity do not go through the same entry point. I want one library logger that every caller uses, so log output is consistent and easier to filter.

Today `FloatBallController` imports `Logger` from `com.garmedor.translatelib.config`. It calls `Logger.log` in the branch where `NetworkReceiverConfig.isNetworkUnavailable(context)` is true, just before it sets `targetState` to `TranslateConstants.stateNoNetwork()`. `MainActivity2` instead imports a `Logger2` from a task package. So the two callers rely on separate loggers. I am adding a single `Logger2` object in the config package. It sends every message to logcat under one tag, at the level its method name says: `log` and `debug` at debug level, `info` at info, `error` at error, plus a `logWithTag` for a custom tag.

In this file, switching is only the import and the one call. I keep the `log` method name, so the call changes by name only and the no-network branch behaves the same apart from the tag the message goes out under. Other places that still use the old `Logger`, or the task-package `Logger2`, probably exist and need a look so the old ones can go. A test should confirm that going offline still yields the no-network state and writes the action to logcat under the shared tag.